When the server returns the error code for a phone registration attempted before any verification code was sent, the app shows the generic "其他错误" instead of "手机注册时验证码未发送". Users get no hint that they need to request a code first. The app should show the specific message for this code.

The messages map in ErrorMessages is keyed by error-code strings. The entry for the "verification code not yet sent" case has a stray tab escape at the end of its key, "account.register_phone.vfcode.first\t". A plain lookup of "account.register_phone.vfcode.first" never matches it and falls through to the fallback text. The test I'm adding expects that fallback to be "其他错误" for unknown codes. The cause is probably a tab that slipped inside the quotes while aligning the columns.

I could trim or normalise keys at lookup time, but that would hide the bad data and cost something on every call. Correcting the key itself is the honest fix. I should scan the other keys for stray whitespace too. The tests should pin down that "account.register_phone.vfcode.first" resolves to "手机注册时验证码未发送". They should also check a couple of other known codes and that an unknown code still gives "其他错误".